The per-session runtime interface is named GameInfo, which reads like a plain game description and is easily confused with GameInfo2 and game detail data. Rename it so its role as the live game runtime context is clear, and update every consumer.

BusinessHandler keeps a listener of the runtime interface type, receives it through the constructor, and reads it again on each bridge message. That lets a reassigned listener take later messages, and a null one drops them. The name GameInfo suggests a data holder, but callers use it for runtime behaviour: notifyEvent, switchQuality, getRuntimeRequest, currentGame, and the BackPressListener nested type. Right next to GameInfo2, the name misleads. I am renaming the interface to GameRuntime and leaving its members alone. I am not adding a type alias or a deprecated subtype, because a pure rename keeps a single name in the codebase.

In this file only the field, the constructor parameter and the local in onMessage change. The null check and the read-at-call-time behaviour stay as they are. Other consumers need the same update: InputChannelManager, CommonSetting, ClipboardHandler, UserIdleHandler, MobileFragment with its BackPressListener reference and get() override, the menu views, and the imports from the hex package. GameInfo2 still needs a look to confirm it is a separate type. Compiling is the main test. A small test could also pin that messages reach the current listener and are dropped when it is null.